When a stray or skeleton deals damage that is not a projectile hit, such as direct melee contact, the damage handler throws an error because it assumes an arrow shooter is always present. As a result, the configured behaviour for these mobs is skipped in those cases. Stray and skeleton damage should be handled correctly whether it comes from an arrow or from the mob itself.

In both damage-handling branches, the STRAY and SKELETON cases cast `shooter` straight to `Stray` or `Skeleton` and then call `getTarget()` on the result. `shooter` is probably filled in only when the damager is a projectile. When a skeleton or stray hits directly, it is probably null, so `strayDamage.getTarget()` or `skeletonDamage.getTarget()` throws a NullPointerException. Other cases in the same switch may already handle direct hits differently; that still needs a look.

The smallest fix is to use the shooter when it exists and fall back to `e.getDamager()` when it does not, since for a melee hit the damager is the mob itself. I'd rather do that inline at the four cast sites than restructure how `shooter` is computed, because other cases probably rely on its current meaning. One edge case remains: if `shooter` is null and the damager is some other kind of entity, the cast could still fail. The switch is presumably keyed on the attacker's type, which makes that unlikely, but it is worth checking. A test should cover a melee hit and an arrow hit from each mob and confirm that the `stray2` and `skeleton2` settings are applied without exceptions in both cases.